The billing and content model classes use a helper from app.kotlin for null checks and equality under the unclear name l_2. Other classes use differently named variants such as Checks and a pd-qualified l_2. Readers can't easily tell which utility is meant. The codebase should use one clearly named Intrinsics helper consistently, with no change in behaviour.

Account4's constructor passes typename to l_2.f with the label "__typename" before storing it. Its equals compares typename and onTelcoAccountType through l_2.a. The behaviour is fine. The trouble is that l_2 says nothing about its role, and sibling classes already diverge. Account calls Checks.checkNotNullParameter and Checks.areEqual, and TelcoAccount reaches for a fully qualified pd.l_2. I want every model to point at the one class, app.kotlin.Intrinsics. I keep the existing method names f and a where they are used rather than renaming the methods as well. That keeps the change to import and reference swaps, and call semantics stay identical.

Account4 only needs its import and three call sites updated. The other model classes need the same swap. The comments in AppFieldItem and AppFieldOtherItem still mention l_2.f and should probably be reworded. Nothing else in Account4 changes: not toString, not hashCode, not field order. Tests should pin down two things. Constructing with a null typename should still fail as before. Equals should still be true for equal typename and payload, including both payloads being null, and false when either differs.